The lifecycle binding for network calls is awkward to use and hard to read. Today a request is wrapped in a static-style call that takes the observable and the lifecycle provider as two arguments. In some places that helper has an unclear one-letter name. In this web activity, the share request is nested inside that wrapper, and the buttons use a debounce helper from the api package. The goal is that binding a request to a screen's lifecycle reads as one step in the call chain. Click debouncing should come from the shared extension helpers. Behaviour should stay as it is.

In this activity, the password-share flow builds the webShare request, composes it with RxStreamHelper().io_Main(), and then passes the result and this@PortraitWebActivity into bindLifecycle(...) from rx.lifecycle.provider.ext. The subscribe hangs off the outer call, so the code reads inside-out. The share and qk2 buttons use onDebounceClick, imported from com.galvalin.policy.api, which is an odd home for a view helper. Elsewhere the same binding is done with an unclearly named a_2.a(observable, provider) or an .a(provider) extension, so each file spells the same idea differently.

I want a single chained form, observable.bindLifecycle(owner), used everywhere. Here that means importing bindLifecycle from rx.lifecycle.android and calling it after compose. The repositories that hold a lifecycleProvider use the one from rx.lifecycle.provider. I'm not adding another wrapper overload, because the two-argument style is what hurts readability. The chained form also matches the .a(provider) usage that already exists in VideoContentApi. For clicks, I switch share and qk2 to clickWithTrigger from com.galvalin.policy.ext. I still need to check that its default interval and its handling of repeated taps are close enough to onDebounceClick that quick double taps don't start two shares or open two AddFamilyReportActivity screens.

Order of operators matters. Binding has to come after io_Main() in the chain, as the wrapper effectively did, so that disposal when the activity ends still applies to the whole upstream. The loadingVisibility handling inside subscribe stays as it is. I also need to make sure the android extension accepts the activity as its owner type, and that no call sites of the old a_2 or ext imports are left anywhere. A test should confirm that finishing the activity during webShare keeps the subscriber from running, and that rapid taps on share fire the handler once.